The Robolectric wallet tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not attached. So a test can pass while a real user could never make the same tap. Every tap in the voucher, history, dues, transfer and top-up tests should only succeed when the control is actually tappable.

Right now the voucher test types a code into et_code and calls performClick() on btSubmit four times: for WELCOME5, welcome5, NOSUCH1 and SPRING3. It then checks the balance or the toast. performClick() on a raw View skips every check a real touch would go through. If btSubmit were gone, disabled or covered after the first redemption, the test would still run the click handler and report success. HistoryTest, DuesTest, TransferTest, TopUpScreenTest and WalletRun's drawer, cancel and payment-method helpers all do the same thing.

I want each press to go through one shared AppRun.tap(view). That gives a single place to refuse views that aren't shown or enabled, and any later hardening then covers every test at once. I don't want to add isShown() asserts at each call site, because that would scatter the checks and some would get missed. This file only swaps each btSubmit press. The waits and assertions stay the same. AppRun.tap itself still needs a look to confirm what it checks. A good test of it is that tapping a hidden or disabled view fails loudly instead of running its listener.